In GCMIntentService, the notification code keeps its PendingIntent in a local variable called `intent`. The name is vague and easy to mix up with the `Intent` objects nearby. It should be named for what it is, the notification's content intent. Nothing should change in behaviour, and the code should match the naming cleanup going on elsewhere in the project.

When a GCM message arrives, the notification code reads `notificationId` from prefs. It wraps `startIntent` in a PendingIntent using that id and FLAG_UPDATE_CURRENT, then passes it to `builder.setContentIntent`. The local holding the PendingIntent is named `intent`. That reads like an Intent, and it sits right beside `startIntent`, which really is one. I'll rename it `contentIntent` so it matches the builder call it feeds. I'm not extracting a helper or inlining the call into `setContentIntent`, because either one would touch more than a name needs.

It's a purely local rename with two uses, the declaration and the `setContentIntent` argument, and I'll change both. Nothing else reads the variable, so there's nothing to check outside this method. It goes along with the same tidy-up in ArticleListFragment, where `getArticlesTask` becomes `mGetArticlesTask`. No new test is needed beyond confirming it compiles and that tapping the notification still opens the target activity.